The app's important-data refresh at startup does not bring in the surf area list. The master list carries a date serial for each data set, and tide, city and the others are fetched again when the server's serial is newer than the stored one. Surf areas are not. The area wave alarm screens rely on this list to offer areas to choose from, so members may see an empty or out-of-date area choice. The surf area list should be refreshed on the same terms as the other lists, and made available to the rest of the app once loaded.

In this process, the new master list entity is compared serial by serial against oldMasterListEntity. For each list whose serial has moved forward, for example mTideListDateSerial or mCityListDateSerial, a transaction process is queued. When that process sends its finished event, the result is stored on mFinishedEvent. If it succeeded, the stored serial is advanced from mNewMasterListEntity. At the end, successful results are copied into DataHolder. Surf areas have a serial, mSurfAreaListDateSerial, but the process never acts on it. So that list is never refreshed here.

I'll follow the tide list pattern exactly, since the code already has a clear shape for every list and a different path for one data set would be harder to keep up. There are three steps. First, queue a SurfAreaListTransactionProcess(true) when the new serial is strictly greater than the old one. Second, handle its finished event in the existing instanceof chain, and advance the old serial only when mResult is SUCCEEDED and mNewMasterListEntity is non-null. A failed fetch then leaves the serial behind and is retried next time. Third, copy the data to DataHolder.mSurfAreaListData only on success and only when the event is non-null. When the serial is unchanged the event stays null, and whatever DataHolder already holds is kept.

Other places need to change too. The finished event needs an mSurfAreaList field, and DataHolder needs mSurfAreaListData. The transaction process and its event class need to exist alongside the tide ones, and both master list entity types need the serial. I should probably also check whether the surf area data is loaded from local storage when the serial has not changed, because the alarm screens need it either way. A test should cover a paid member opening the area alarm dialog, picking an area such as 千葉北, and the server seeing the matching surf_area_id.